The training quiz screen reads its timings and sizes from configuration constants whose names have nothing to do with what they control. The next-question delay uses MAX_MOVES, the ad frequency uses SHUFFLE_COUNT, and the grid columns use getHintCount. The names should describe what each value does, so future tuning doesn't change the wrong thing, and behaviour should stay the same.

In QuizTrainingActivity the delay before the next question is scheduled with GameConfig.MAX_MOVES. The interstitial frequency passed to initInterstitial is GameConfig.SHUFFLE_COUNT. The variants grid column count comes from quizGame.getHintCount(). None of these names matches its use. GameConfig and QuizGame are being renamed by meaning, for example HINT_LIMIT becomes TIME_BONUS_STEP and hintCount becomes columnCount, so this activity has to follow. I'll point the delay at NEXT_QUESTION_DELAY_MS, the ad frequency at TRAINING_AD_FREQUENCY and the columns at getColumnCount().

This should be a pure rename. The values need to stay what the old constants held, and I still have to confirm that in GameConfig because its diff isn't fully in front of me. An alternative would be a shim that aliases the old names. I'd rather not, because keeping misleading names around is exactly the problem. Everything else that uses these names has to move too: QuizActivity (tick interval, start countdown, bonus seconds) and QuizTrainingActivityTest, whose sleep uses the delay constant plus 300 ms. That test should keep checking that the question number advances only after the renamed delay. Any further uses of the old names elsewhere still need a look.